The automation manager no longer builds against the reworked networking and model layer. The retry callbacks now carry a reply type, and their hooks have been renamed. The stream callback's hooks have been renamed too. Several response and event models expose different property names or nullability, and the command response is now set through Kotlin properties. Other automation classes also need direct access to the device list LiveData and the retry counters. I want the manager compiling again with its behaviour unchanged: device loading, garage door polling, SignalR door events and carrier thermostat commands should all keep working as before.

Today the manager enqueues every Retrofit call with a plain `call.enqueue(...)`. It overrides `onFailure(message: String?)` and `onApiException(...)` on its anonymous retry callbacks, and `onMessage`/`onCancel4` from `StreamCallback`. It also reads model fields such as `doorStatusId`, `eventType`, `eventInfo.category`, `payload.deviceIndex` and `status`. None of these match the shared types any more. `RetryCallback` is now generic, for example `RetryCallback<BaseResponse>`. Its string hook is now `onMessage` and its API-error hook is `onFailure(ApiFailedException)`. The stream success hook is `onSuccess` and the cancel hook is `onCancel`. The fix is mostly a careful rename pass that keeps each body the same. The one thing to watch is that the old `onFailure(String)` body must move to `onMessage` and the old `onApiException` body to `onFailure`, not the other way round.

The harder part is enqueueing. The callbacks are written for a reply type that often differs from the call's declared type. `RelayListCallback` is a `RetryCallback<BaseResponse>` that actually receives a bare JSON array, and `GarageDoorStatusCallback` casts its data to `VeldetroGarageDoors`. One option is to retype every API method or every callback so the generics line up, but that spreads across the request layer and fights how the callbacks already cast their payloads. Instead I am adding one private extension on `retrofit2.Call<*>`. It does the unchecked cast of both the call and the callback to `Any?` and then enqueues. This puts the unchecked assumption in one suppressed place, and every call site just changes which method it calls.

Model renames need attention to nullability. The door event filter becomes `typeId` plus `entityInfo?.entityClass`. A null entity info now makes the case-insensitive equals false, so the event is ignored. The device index comes from `payload?.index` and still falls back to -1. The open/closed decision reads `payload?.doorStatus`, and as before anything other than DOOR_STATUS_CLOSED, null included, counts as open. The garage poll retry check keeps its meaning: a `doorStatus` of 100 or 101 means retry and no publish, and anything else is copied into `mSwitchState`. In `findDeviceByIndex`, `mAutomationDeviceIndex` is an Int now, so I compare it with `toLong()` against the Long index.

For the carrier thermostat path, `getZones()` now yields nullable elements. The zone lookup uses `it?.thermostatId`, and the zones handed to the final response are passed through `filterNotNull()`. The request body fields become `thermostatModeID` and `thermostatFanModeID`. Setters like `setRequestId`/`setResult`/`setAutomationDeviceType`/`setZones`/`setExtraCarrierData` become property assignments. The request constructor now needs a non-null body, so I assert `requestBody!!`. That means a null body throws at construction, before any loading state is posted, so callers probably need a look to confirm they never pass null.

`deviceListLiveData` and `retryCounts` lose their `private` modifier. `GarageDoorStatusCallback` now assigns `deviceListLiveData.value` directly, and the retry counters are probably touched by the extracted callbacks as well. Beyond the callbacks shown with this work, anything else still using the old hook names or the removed setters will need updating too.

Tests should pin down three things. First, a door event whose status is "door_status_closed" in any case yields state 0, and anything else, including a missing payload status, yields 1. Second, a garage poll returning 100 or 101 leaves the cached switch untouched and publishes nothing. Third, a transport failure on the thermostat command reports `ParseDataException` while an API failure reports the original `ApiFailedException`, both carrying the request id and device type 4. A further check that a thermostat response with null zone entries produces a clean zone list would cover the new filtering.